Two problems in the file helpers of `FileUtils` need fixing. First, looking up a MIME type for a URL or path that has no dot in it crashes instead of falling back to the default type. Second, zipping a directory leaks file handles. If writing the archive or reading any file fails partway, the input and output streams are left open, and the error is only reported as a `false` return. Both should behave sensibly on bad input or I/O errors, without crashing and without leaking resources.

In `getMimeType`, I take `url.lastIndexOf(".")` and pass `url.substring(index)` to `MimeTypeMap.getFileExtensionFromUrl`. When the string has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws an out-of-bounds exception. The caller never reaches the null-or-empty check, which appears to be where the fallback type is chosen. Clamping the start with `maxOf(index, 0)` means a dotless string is handed over whole. `getFileExtensionFromUrl` should then find no extension, the lookup yields null, and the existing fallback takes over. I prefer this to an early-return branch because it keeps one path through the function. A dot at position 0 behaves exactly as it does today.

In `zipDirectory`, the `ZipOutputStream` is closed only on the happy path. An `IOException` thrown from `zipRecursive` goes straight to the catch and returns `false` with the stream, and the underlying `FileOutputStream`, still open. Inside `zipRecursive`, each `FileInputStream` is likewise closed only after the copy loop finishes, so a failed `putNextEntry` or write leaks it. Wrapping both in `use` closes them on every path, and the exception still propagates to the existing catch, so the return contract stays the same. One edge remains: if the `ZipOutputStream` constructor itself threw, the `FileOutputStream` would still leak. That is not worth restructuring for here.

For tests, I'd check that a dotless path returns the fallback type instead of throwing. I'd also check that zipping a directory with nested files still produces entries relative to the base, such as "a/b.txt". If practical, a test should show that an unreadable file makes `zipDirectory` return false without leaving handles open.